Our null-check calls go through a helper class named getCyan0d7_KjUannotations, with methods called write and AudioAttributesCompatParcelizer. Those names say nothing about what the calls do, so a reader can't tell a parameter guard from a return-value guard. Please make these checks use the standard Kotlin runtime null-check intrinsics throughout the codebase, so the intent is obvious and tooling recognises them.

In RuleSpanHelper, buildSpannable guards context and kind with getCyan0d7_KjUannotations.write(x, ""). It guards the configuration returned by getResources().getConfiguration() with AudioAttributesCompatParcelizer(x, ""). The Result constructor guards text the same way. From how they are used, write seems to serve as the parameter check and AudioAttributesCompatParcelizer as the expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. Keeping a thin local wrapper with better names would still be an extra indirection. The stdlib intrinsics are what Kotlin-facing tools already expect.

The empty-string second argument stays as it is. Text is intentionally not checked, because a null text yields an empty spannable, so I leave it unguarded. I still need to confirm the helper's two methods behave like the intrinsics, since any difference in which exception they throw would change behaviour. The same replacement has to happen in every other file that calls the helper, such as BaseComposeFragment, SlotProvider, MasterKeyFactory, CharArrayBuilder, ByteStreams, ComposeViewAdder and ClassNames. Tests should check three things: null context, null kind, or null Result text still throws; null text still returns an empty spannable; and behaviour with non-null inputs is unchanged.